In Robolectric UI tests, events posted from background threads sometimes never reach the app after an earlier test has finished. This makes later tests flaky depending on their order. Each launched app in a test should behave like a fresh process, so that cross-thread event delivery works reliably every time.

At present, launchApp already treats each test as a fresh process for one static: it resets AppUtil's lastClickTime through reflection, because the sandbox keeps statics while its clock restarts. The default EventBus singleton lives on in the same way. If a test ends while the bus is partway through handing a background-thread post over to the main thread, that default instance is probably left believing its main-thread poster is still active. After that, it never delivers posts from other threads again. Every later test that relies on such events then fails quietly.

I could try to drain or unregister the bus after each test. But the root issue is stale static state, and the existing pattern is to reset statics when launching. So I set EventBus's package-private static defaultInstance to null before building the activity. That makes getDefault() create a new bus for the fresh app. It has to happen before the activity is created, so that subscribers register on the new instance. Reflection on a package-private field name is fragile across EventBus versions, so an upgrade needs a look. A test should pin this down: a background-thread post reaches its subscriber even after a preceding test ends mid-delivery.